The bottom-button click listener on the order detail screen routes each button type to helpers on `OrderDetailNewlyActivity` whose names are opaque numbered `access$…` entries. Nobody can tell from the call what confirming receipt, checking payment, showing the confirm dialog, opening a link or the money page, or handling a pay link actually does. Several sibling listeners have the same problem. Each button type should route to a helper whose name says what it does. Types that only open a link should share one entry point. User-visible behaviour must not change.

Today the listener reads the tapped `OrderDetailButtonModel` from `buttonAdapter` and switches on its `type`. Most cases forward to a static `access$…` method on the activity:

- type 3 passes the model's `uri`.
- type 7 passes `orderId`.
- types 8, 11, 14, 16 and 22 pass only the activity.
- the pay-center branch first logs event 4155 with the button name and type, then passes `status` and `uri`.

Nothing in these names tells a reader what happens. Other listeners reach the same helpers under different numbers: the flag click leads to what type 3 does through `access$27000`, while the product tap uses the same `access$17900`. So the numbering does not even give a stable identity per behaviour.

I want each call to name its intent:
- type 3: `confirmReceiptAndJump`
- type 7: `checkPayment`
- type 8: `showConfirmDialog`
- type 16: `openMoneyPage`
- the pay branch: `handlePayLink`

Types 11, 14 and 22 each had their own entry, but they are probably all "open the link configured for this button type". I'd rather have one `openButtonLink(activity, type)` that takes the type than three near-identical named helpers. The switch already knows the type, so passing the literal case value keeps the routing explicit. The alternative is reading `type` off the model again inside the helper, which hides which cases use it. I need to confirm the three old helpers really differ only in which link they pick. If one of them carries extra logic, `openButtonLink` must keep it for that type.

The rest of the switch stays as it is:
- the type 15 warn-goods view rebuild
- the 6/10 cases
- the type 41 log-then-open path with no empty-uri check
- the default link handling

The same renaming has to reach every other caller of these helpers, because the old entries go away. That includes:
- the flag and product-item click listeners, which move to `confirmReceiptAndJump`
- the invoice, gift-card, countdown and confirm runnables, which reload through a single `reloadOrderDetail`
- the express and dialog listeners, which move to `submitExpress`
- the after-sale path, which moves to `applyAfterSale`

The activity itself needs the new static methods defined with matching signatures. I still need to check that none of the old entries are referenced elsewhere.

A test should tap a button of each type and assert the expected activity method is reached with the expected arguments. In particular, types 11, 14 and 22 must each pass their own type value to `openButtonLink`. Type 3 must carry the model's `uri`, and the pay branch must still log 4155 before calling `handlePayLink` with `status` and `uri`.